The language settings screen wires its item-click handling through a listener class named `i_2`, a name that says nothing about what it does. We want the screen to use a descriptively named listener, matching the rest of the app, so that readers can follow what happens when a language is tapped.

Right now the language settings activity imports `i_2` from the exoplayer2 offline package. In `initEvents` it passes `new i_2(this, 28)` to the `SelectedItemAdapter` as its item-click listener. The same class is used by several other activities, each with its own integer, for refresh, load-more and click callbacks. So it probably acts as a multi-purpose dispatcher that picks its behavior from that number. The name is unclear, and that makes every call site hard to read.

I am renaming the class to `MultiListener` across the project rather than splitting it into one class per case. Splitting would mean untangling the dispatch logic, which is a bigger change with more risk. In this file only the import and the constructor call change. The `this` argument and the code 28 stay exactly as they are, so behavior does not change. Every other user has to switch in the same pass, or the build breaks. A build check, plus confirming that tapping a language still selects it, should be enough.